The generated DAO for the FILE_UPLOADED_INFO_TABLE refers to greenDAO through short, unclear names. Its base class, property type, config type, database type and statement type, and calls such as `a(...)` and `d()`, do not match greenDAO's public API. That makes the file hard to read, hard to regenerate or compare, and it probably does not build against the released greenDAO library. The DAO should use greenDAO's documented types and methods. Its behaviour must stay exactly the same: same table name, columns, primary key, create and drop SQL, and bind indices.

Today `FileUploadedInfoTableDao` extends `a_2<FileUploadedInfoTable, String>`. It declares its two columns as `g` instances. Its constructors take `org.greenrobot.greendao.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.b.a_2` and run SQL through `db.a(...)`. The `bindValues` overload takes a `c_2` statement, calls `stmt.d()` and then `stmt.a(index, value)`. I can tell what each of these stands for from how it is used. The names themselves are unclear, though, and none of them belongs to the greenDAO public API that the rest of a greenDAO project expects.

I map each one to the greenDAO type it plays the role of. The superclass is `AbstractDao`, the column descriptors are `Property`, and the config argument is `DaoConfig`. The schema helpers' handle is `Database`, and the generic statement is `DatabaseStatement`. On the method side, `db.a(sql)` becomes `execSQL`, `stmt.d()` becomes `clearBindings`, and the two-argument string bind becomes `bindString`. The signatures and call sites show these roles directly. The SQL text, `TABLENAME`, the primary-key flag on `FileMd5`, and the `daoSession` field all stay exactly as they are.

I could leave these names in place and add thin adapter classes with the real names around them. That would keep two vocabularies alive and still leave the generated code unlike what greenDAO produces. Rewriting the imports and references in place is simpler and makes the file match the library directly. I also want to do this across every DAO in the same pass. The other entity DAOs, such as the file-block, contact-user and contact-parent ones, use the same names. The parent DAO also uses query types that need to become `Query` and `QueryBuilder`. `DaoSession` and `DaoMaster` probably pass these config and database types around too and still need a look, because a half-converted set would not line up.

The main thing to guard is parameter indexing. The comment on `Properties` says ordinals 0 and 1 must match the column order in `createTable`, the bind index minus one, and the cursor offset. The comment inside `bindValues` says it must bind the same indices as the `SQLiteStatement` overload. That overload works on `android.database.sqlite.SQLiteStatement`, so I leave that import alone. I keep index 1 for `fileMd5` and 2 for `serverFileKey`, and I keep the null checks so a null `serverFileKey` stays unbound after `clearBindings`.

Some methods in the file fall between the hunks I touch. Any that still call unclear short names on cursors or statements, such as key reading or entity updating, need the same treatment. I will check the whole class, not just the signatures, for leftovers. I will also check the other overridden methods for lingering references to the old base-class API.

For tests, I would create the table through `createTable(db, true)` and confirm that calling it again with `ifNotExists` does not fail. Then I would insert an entity with both fields set and read it back by `fileMd5`. I would also insert one with a null `serverFileKey` and confirm it reads back as null rather than a stale value. Last, `dropTable(db, true)` should run cleanly whether or not the table exists. Those tests pin down that the rename changed no behaviour.